The publish views and list adapters look up layouts and view ids through project-wide holder classes such as LayoutIds, ViewIds and DrawableIds, not through the generated resource class. This indirection duplicates what the build already provides. It hides which module owns each resource, and it can drift out of sync with the actual resource definitions. The peizhi option view should reference its layout, its view ids and its tag keys directly from the broker module's generated R class, the same way its sibling publish views and adapters are moving. Behavior must stay identical.

PubNewFieldPeizhiView inflates pub_peizhi_view through LayoutIds in its two-argument constructor. initView then finds the title, all_check_box, peizhi_grid and all_selected views through ViewIds. In the grid's item click listener, the clicked cell's text view is found via ViewIds.item_text, and its OptionItem comes from the tag keyed by ViewIds.item_data. The loops that count selected children, clear all selections and set all selections each look up item_text on every child through ViewIds as well.

What I need is to stop depending on those holder classes in this file. The matching publish views, PubPeizhiView and PubNewFieldCheckboxView, and the car type adapters are all switching to com.oblalor.android.broker.R. Leaving this one view on the old classes would keep that dependency alive. It would also make the publish package inconsistent. So the two imports of ViewIds and LayoutIds give way to a single import of the broker R, and each reference maps one to one: the layout name to R.layout, every view id and tag key to R.id.

One alternative is to keep the holder classes and just make their fields alias R values. That keeps the extra layer I want gone, and it doesn't tell a reader where a resource lives. Another option is a base class constant or a helper lookup. That is more machinery than a name change needs. Direct R references are what the rest of the change uses, so I follow that.

The tag lookup deserves care. view.getTag(int) with a key needs a resource id that the grid's adapter also uses when it calls setTag with that key. If the adapter that fills peizhiGallery still keys its tags on ViewIds.item_data while this view reads R.id.item_data, and the two values differ, getTag returns null. The item.getValue() call would then throw. So I still need to check whatever adapter populates the grid, probably the one built via GridUtil or the template activity, and confirm it now tags with R.id.item_data too. The item_text lookups in the loops have the same coupling with the grid item layout. That layout must declare item_text in a way the broker R exposes. The same goes for title, all_check_box, peizhi_grid, all_selected and the pub_peizhi_view layout itself. I should confirm those ids resolve in the broker module's R. If they live in a library module, they should still be merged into it.

Beyond this file, any remaining users of LayoutIds, ViewIds and DrawableIds across the project need the same conversion before those classes can be removed. PubNewFieldCheckboxView already drops DrawableIds, so drawable references go to R.drawable as well. I should search the project for leftover references before deleting anything.

For tests, an instrumentation test can construct the view with an attribute set and assert that initView finds non-null views for title, the check box, the grid and the all-selected row. Clicking a grid item should yield a non-null OptionItem from the item_data tag. Toggling the select-all control should set and clear the selected state on every child's item_text, matching the current behavior.